The thread callback in the profile screen names its server-response parameter `str`. The name says nothing about what the string holds. Rename it so readers can see the string is the raw result that gets parsed for user info and upgrade info. Behaviour must stay exactly the same.

`onCallbackFromThread(String str, int tag)` receives the raw reply from a background task. It passes that reply to `com.syvero.hotel.dal.response.Get`, using `EnumRequestType.GetUserInfo` when the tag is `TASK_REFRESH_USER_INFO` and `EnumRequestType.GetUpgradeInfo` when the tag is `TASK_GET_UPGRADE`. The name `str` gives no hint that this is the task result. The same generic naming shows up in other classes too, such as the adapter's `getTextLine` and the comment screen's helpers. So this is one pass of renaming bland parameters to meaningful ones across the codebase.

I'll call it `result`. That matches how the comment screen already names the reply from `doPost`. The parameter is used in only two places inside this method, and both must be updated together. Neither branch uses the name in any other way, so there are no further edge cases here. Renaming a parameter doesn't change the override signature, so callers and the interface are unaffected. No new test is needed. Existing behaviour for both tags should stay the same, and the build compiling is the main check.